A video published from a chat's camera editor never reaches the friend today. It should be uploaded first and then sent as a short-video message carrying its upload URL. The picture path also sends its message without that URL, so the friend's device cannot load the picture.

Today PicBusiManager is the only code that waits for an upload before sending. It builds an anonymous TransProcessorHandler, filters on NearbyPeoplePhotoUploadProcessor, and matches msg.obj to its own request. It removes the handler on the first matching message and sends the picture only when msg.what is STATUS_FINISHED. The new video send needs exactly this sequence. Copying the handler into ShortVideoProcessUtil would duplicate the filter, the removal and the status check in two places.

So I am adding TransFileController.upload(request, Runnable). It registers that handler itself, calls transfer, and runs the callback only on STATUS_FINISHED. By then request.url is set, and the callback runs on the main looper. PicBusiManager then reduces to a callback that also sets pic.uuid from upload.url, and sendVideo reuses the same method. Because the handler is removed on the first message for the request, a failed upload drops silently and the callback never runs. That matches the current picture behaviour.

A test should pin down three things. The callback runs only on STATUS_FINISHED, and only for its own request. The handler is removed after any matching message. It probably also needs a check that concurrent uploads do not trigger each other's callbacks.